Parsing of "/Date(...)/" style timestamps fails when the time zone offset is negative, for example "/Date(1357000000000-0500)/". Only positive offsets are handled. Dates with either a positive or negative offset should parse to the millisecond value, so that western-hemisphere servers' dates don't break.

The parser takes the text inside the first parentheses with a regex. It first tries to parse that text straight as a long. On NumberFormatException, it falls back to splitting on '+' and parsing the part before it. A value like "1357000000000-0500" has no '+', so the split returns the whole string. The second parse then fails too, and we land in the next catch. The fix is to split on either sign.

A plain split on "[+-]" would break a negative epoch like "-1000-0500". The leading minus would give an empty first element and throw. So I split only on a sign that follows a digit, using a lookbehind (?<=\d). That keeps the leading sign part of the number. The plain case "-1000" with no offset is still handled by the first direct parse. I'll update the comment to mention both signs. Tests should cover a positive offset, a negative offset, a negative epoch with an offset, and no offset at all.